The request DSL now exposes loadingMessage and requestCode as plain properties instead of setter functions, and the old requestUrl/requestTag calls no longer exist. The password-update lambda and its siblings still use the old calls and RsaEncrypter.rsaEncode, so they don't compile. They need to build again against the current APIs.

ConfirmUpdateLambda fills in HttpRequestDsl by calling loadingMessage("请稍侯...") and requestCode("openAPI/user/publicUpdatePassword") as functions. It also encrypts the new password with RsaEncrypter.rsaEncode. Both no longer match the library surface. The DSL's loadingMessage and requestCode are assignable properties now, the same as loadingType and onRequest. The encrypter's entry point is encrypt. I'm keeping the same message text and request path and only changing how they're set. I'm also swapping the encryption call, which probably takes the same String and returns the encoded value, though I still need to check that.

I'll apply the same property-assignment change everywhere the old calls appear. That covers CancelAccountLambda, CustomerCertificateLambda, UserInfoViewModel's inline blocks (onRequest = { … } there too), the feedback blocks that used requestUrl, and the requests that used requestTag. Each takes its endpoint path as requestCode. Several separate `*Body` extension functions refer to lambda classes that need declaring, so those classes have to exist. uploadFile needs addFile with a File. A test should check that requestCode equals the endpoint path and that smsCode and newPassword are both posted.